The shopping list screen keeps its refresh state in a field named `xx`. That counter decides two things: whether `setOrderList` asks the presenter for basket products or for the discount preview, and whether `ShowLstTakhfifat` backs out the previous discount and tax before recomputing. The loop over discount rows uses a variable named `ppp`. Neither name says what it holds, so this fragile totals logic is hard to read and easy to break. Give both clear, descriptive names. Behaviour, thresholds and log output should stay exactly as they are apart from the renamed label.

Right now the activity holds an int field, `xx`. `onCreate` sets it to zero before `setOrderList` runs. Both `setOrderList` and `refreshBottomValues` increment it. `setOrderList` then calls `getAllBasketProducts` when it is at most 1 and `GetAllProductsPreviewDiscount` otherwise. `ShowLstTakhfifat` logs it and, when it is above 2, adds the previous discount back to `mablaghGhabelPardakht` and subtracts the previous tax from it before zeroing `totalTax` and `totalProdDiscountRiali`. The comments already explain what the field does, but the name itself explains nothing.

What this field really counts is refresh passes, from either the order-list reload or the bottom-value refresh. So `refreshCount` describes it honestly. I thought about something more semantic, such as a boolean for "discount already applied". That would change the logic, though, because the comparisons `<= 1` and `> 2` depend on the exact count across two increment sites. This is meant to be a pure rename, so I keep the int and both thresholds exactly as they are.

The loop variable `ppp` in `ShowLstTakhfifat` becomes `prodDisPreview`, matching its type `ProdDisPreview`. The body stays the same. Rows with product type 1 add `getProdDiscount` to the discount total, and every row adds `getProdTax` to the tax total.

I have to catch every use of the field: the declaration, the reset in `onCreate`, the log and comparison in `ShowLstTakhfifat`, the increment in `refreshBottomValues`, and the increment and branch in `setOrderList`. Missing one would not compile, so the compiler backs me up. Still, I should search the project for other references to `xx` on this class, such as a subclass or test poking the field. It looks like a plain package-private field, so that seems unlikely but worth a look. The comment above the field that explains its role stays. The comment inside `ShowLstTakhfifat` that names the field needs updating to the new name. The log line becomes "refreshCount  " instead of "xx  ", with the same tag, so anyone filtering logcat by tag sees no difference.

The ordering subtleties stay as they are. The back-out must happen before the totals are zeroed, and the reset in `onCreate` must come before the first `setOrderList`. A rename doesn't touch either, but I will keep the statements in the same order.

A test should pin down the sequence. The first `setOrderList` after `onCreate` requests basket products, and the following one requests the discount preview. `ShowLstTakhfifat` adds back the prior discount and subtracts the prior tax only once the counter passes 2. With the comment's example, a payable of 104000 after a 5000 discount and 9000 tax returns to 100000 before the new figures are applied. Running the same scenario before and after the rename and comparing presenter calls and `mablaghGhabelPardakht` confirms nothing moved.